When the IDE is launched with arguments, such as a project path handed over by the OS file association or by the stand-alone importer starting a new instance, bundles that look at the command-line arguments while they start see an empty list. The arguments only reach the Equinox configuration when the application is about to run, after every bundle has already started. Arguments given at launch should be visible from the moment bundles start, so that a project passed on the command line is handled by the instance it starts.

Today, boot creates the Atomos framework, starts it and then starts each bundle in START_ORDER. Only later does runApplication look up the EquinoxConfiguration through the EnvironmentInfo service and call setAllArgs and setAppArgs before creating the EclipseAppLauncher. Any bundle that reads the arguments in its activator or early startup therefore sees nothing, because those calls come after the bundles are started. The application bundle is probably one of these, since it reads the arguments when it starts. So the setting has to happen in boot, after fw.start() has made the configuration service available but before the START_ORDER loop.

I will let boot take the arguments as a trailing varargs parameter and set them on the configuration right after getting the BundleContext. runApplication then takes no parameters. It still looks up the configuration, but only to build the launcher. main passes the remaining appArgs to boot instead of to runApplication. Using varargs keeps the existing two-argument call from TestHost.boot compiling, and there the arguments come out as an empty array. TestHost.workbench loses its argument parameter and calls runApplication with none.

One edge case: boot only runs once. A second call returns the running framework's context and ignores any new arguments. That fits how boot is already used, because the arguments belong to the single launch. A test should pin down that arguments given to boot are already present in EnvironmentInfo while the bundles start, not just by the time the application runs. The importer tests that drive the IDE over RMI can then run against a workbench started with no arguments.